The shared static lists that hold shop and order data have names that say nothing: shop2, shop3, and child0 to child7. The same goes for the clear_child() helper. Anyone reading the screens that fill these lists has to count positions to know which one holds the address, the city, the payment or the date. That makes mistakes easy when adding fields or reading orders. The lists should carry names that describe their contents, and this should apply everywhere they are used.

Right now each activity that loads shops fills Variables.shop2 with the address and the city joined as "address (city)", and fills shop3 with the city alone. The orders callback first calls Variables.clear_child(). After that, for each order it fills child0 to child7 with, in order, the ID as a string, the name, the payment as a string, the cost, the shop, the dater value, the products and the prices. The meaning lives only in that order. Comments elsewhere already have to spell out that the lists are parallel and what shop2 holds, which suggests the names get in the way.

I am renaming rather than wrapping each order in an object. Swapping the parallel lists for a class would be cleaner, but it would touch every reader and adapter that indexes these lists, and it would change behaviour. A rename keeps the same lists, the same contents and the same order of appends. It also keeps the same clearing step before the response check. So shop2 becomes shop_address, shop3 becomes shop_city, the child lists become order_ID, order_name, order_payment, order_cost, order_shop, order_date, order_products and order_prices, and clear_child becomes clear_orders. The shop_ID, shop_img, shop_mac and shop lists keep their names.

The declarations and the clear helper in Variables need to change too. So does every other loader, including FirstMainReg, Loading and FirstMainLogin, and every place that reads these lists, probably the order and shop list screens. Comments that name the old fields need updating as well. The compiler will catch any reference I miss. A test should check that after a successful response every order list has the same size, and that index i maps to the matching field.